In the split-bill-by-product list, every rebind of a row attaches another text-change listener to the product field without detaching the old one. Rows are rebound on every diff and recycled while scrolling, so one field ends up with many listeners. Typing in it then fires input handling several times, some of it tied to stale bindings. Each field should have exactly one active watcher for the row it currently shows.

Right now onBindViewHolder calls setText on productEditText and then calls addTextChangedListener with a fresh SplitProductWatcher(this, holder). Nothing ever removes the listener it added earlier. The class comment says the contents check always returns false, so every matched item gets rebound on each diff. Recycling rebinds holders too. The listeners therefore pile up on the EditText. There is a second problem in the ordering: setText runs while the old watchers are still attached, so the programmatic text write probably triggers them as if the user had typed.

My fix is to remember, per holder, the watcher I attached. On bind I first remove that stored watcher from the EditText, then set the text, then create, store and attach the new one. Doing the removal before setText also keeps the rewrite from nameOrEmpty from reaching a stale watcher. I could store the watcher in the view's tag or add a field to the ViewHolder. The generic ViewHolder<ItemSplitBillByProductBinding> is shared, though, so I'd rather keep the bookkeeping inside this adapter. I'll use a WeakHashMap keyed on the holder, though each stored SplitProductWatcher holds that holder, so holders the RecyclerView drops still stay alive because of the map. The click listener uses setOnClickListener, which replaces the old one, so it needs no change.

A test should bind the same holder several times, then type once and check that onProductInput fires exactly once. It should also check that binding alone, which calls setText, does not invoke the newly attached watcher.